FatWeightItem is hard to read because of its naming. The field and constructor parameter are called weight2, though there is no other weight beside it. The local variable holding the computed fat mass is called kg, though the value is in whatever unit weight is in and not necessarily kilograms. The standard limits are read into tmpValues and rangeRv_1 through rangeRv_3. I want these renamed to plain, accurate names so the fat-mass arithmetic is easy to follow, with no change in behaviour or output.

The class stores the body weight in weight2. getValueText multiplies it by value, which is tenths of a percent, and divides by 1000, then formats the result. The list-building method reads the low, high and very-high limits from standard.getValues() and scales weight2 by each limit divided by 100. The arithmetic is correct. The problem is only the names. weight2 suggests a second weight exists somewhere. kg asserts a unit that the comment itself contradicts by saying "in weight2's unit". The rangeRv names hide which limit is which, and that order matters for the three result entries.

I'll rename weight2 to weight, kg to fatWeight, tmpValues to values, and the three limits to lowLimit, highLimit and veryHighLimit to match their getters. I'll also update the comment that mentions weight2. The parent constructor call super(value, age, male) and every expression stay the same, so the int overflow caveat in the comment still applies. The field keeps package-private access, so anything else in the package that reads weight2 directly would break. I still need to check for that, probably with a project-wide search, and the change should touch nothing beyond this class if none turns up. Callers of the constructor pass arguments by position, so they are unaffected.

No new test is strictly needed. Any existing test should still pass: getValueText and the limit list should return the same formatted strings as before. For example, 70000 with value 235 should give 16450, and a 20% limit should give 14000.